The waveform bars are drawn lopsided: each bar starts inset from the left of its slot but runs all the way to the slot's right edge, so the bars are wider than intended and there is no gap on the right. An empty bar list should also just draw nothing.

In `onDraw` each bar gets a slot of `barHeightWithoutPadding = width / bars.size`. The comment says each slot is inset by 30% on both sides, leaving 40% drawn. The left edge adds `barHeightPadding`, but the right edge subtracts it only once from a value that already included it. So the right edge lands exactly on the next slot boundary, and the bar is slot width minus one padding instead of minus two. Subtracting `2 * barHeightPadding` on the right makes the bar symmetric inside its slot. I leave the vertical extents alone.

An empty `bars` array makes the slot width a division by zero, which gives an infinite float. Whatever derives from the bar values, probably the height ratio, may also misbehave or throw on an empty list; that still needs a look. Filtering with `takeIf { it.isNotEmpty() }` skips drawing entirely, which is the right visual result.

A test should check that, at the comment's 1000 px and 50 bars, each rect is 8 px wide and centred in its 20 px slot. It should also check that an empty array draws nothing without throwing.